Stock item rows in the vendor stock list put their text into the wrong TextViews, because the binding hands some views to the wrong fields of its parent, ListItemVendorStockBinding. Every field of the binding should hold the view with its own id, so each row shows its values in the right places.

StockItemBinding's private constructor passes the mapped bindings array to the ListItemVendorStockBinding constructor in this order: indices 2, 3, 5, 6, 7, 1, 4. The parent's parameter list does not follow slot order, so the argument order has to follow the parent's parameters instead. Four of the views are TextViews and two are Guidelines, so a wrong index still casts and compiles. The binding then silently points fields at the wrong views. Compared with the parent's parameter order, three TextView arguments are rotated. The third argument should be bindings[4] rather than [5], the fifth should be [5] rather than [7], and the last should be [7] rather than [4]. The Guidelines at [2] and [6] and the SimpleDraweeView at [1] already sit in the right positions.

I keep the slot numbers and the mapBindings call with 8 slots as they are, because the id-to-slot mapping is probably relied on elsewhere. I only reorder the super arguments so each view reaches the parent field of its own name. I also reword the comment to say that rule plainly. A test should inflate the layout and check, for every parent field, that it is the same object as findViewById for the matching id. Checking types alone would not catch this kind of mistake. I still need to check the parent's parameter order directly against its field names.